The sprite class keeps a field and constructor parameter called `sequenceId`, but the value is actually the image id handed to the image loader when frames are drawn. Elsewhere in the rendering code, parameter names likewise don't match what they carry. Misleading names like this invite wrong arguments at call sites. The names should say what the values are, and behaviour should stay exactly the same.

In `SpriteSequence`, the constructor stores its short argument in `sequenceId`. The only use I can find is the frame drawing routine, which passes it to `ImageLoader.getImage`. So the value is an image id. That is confusing, because the class also tracks real sequence state in `lastSequence` and `frameIndex`. I'll rename the field and constructor parameter to `imageId`. It is private, so no caller breaks. I'm not adding a new accessor or changing the type, since a rename is enough to clear up the meaning. While I'm here, the explicit `(BoundingBox)null` cast in `getFrameRect` is redundant and can go. Only one `computeFrameRect` overload should match, but I'll confirm that no other overload makes the bare null ambiguous.

The same naming cleanup runs through the related rendering classes. `Layers.drawSequence` gets sprite, x, y, flip, sequence and frame instead of id/offset/align names. `RegionPainter` gets srcX/srcY. `TileMapRenderer` drops its redundant local aliases. Behaviour must not change. A quick render test should show that sprites built with a given image id still draw from that same image, with identical frame rectangles.